User feedback sent from the app currently travels as an HTTP header on the POST to the feedback route. It should be sent as a request parameter instead. This keeps longer or free-form messages from being mangled or rejected, and it matches what the server probably expects.

Right now the feedback method builds a list of HeaderValue objects holding the session token and the feedback text, then calls runThread with POST, the feedback route, null for params, and those headers. Putting the user's text in a header is fragile. Headers do not suit arbitrary text with newlines or non-ASCII characters, some layers cap their size, and the backend probably reads the feedback from the request body or params anyway.

I'm keeping the session token as a header, since that is how the other calls authenticate. The feedback moves into a HashMap<String, String> under the key "feedback", and that map goes in the params slot of runThread that is currently null. I still need to check how runThread encodes params for POST, so that the text is form-encoded correctly. HashMap may also need importing. A test should confirm that a message with line breaks or accented characters reaches the server intact as a "feedback" parameter, and that the header no longer appears.